The Robolectric test base class starts the stub app server once per test class and never resets the app's local database. This lets state leak between tests: feedback rows saved in one test are still there in the next, and server state carries over too. Each test should start with a fresh server and an empty database, so tests stay independent whatever order they run in.

Right now TestSupport starts the AppServer on port 8089 in a static @BeforeClass and stops it in @AfterClass. Nothing touches the database. DatabaseHelper is a singleton held in a static field named instance, and the test process is probably reused across tests, so the same helper and its rows survive from one test to the next. The new feedback tests read FeedbackTable through AppController.getInstance().getDatabaseHelper() and assert exact list sizes and first rows. Leftover rows, or a duplicate PNR saved by an earlier test, would break those checks.

I am moving startup and teardown to per-test @Before and @After on instance methods. I keep the server field static because subclasses already use it. After stopping the server I close the current helper and then set the private instance field to null by reflection, so the next getInstance builds a new helper. I use reflection rather than a reset method so that no test-only hook goes into production code. Closing before nulling keeps the old connection from lingering. Whether a fresh helper actually means an empty database also depends on Robolectric's per-test file handling, which probably gives each test a clean data directory. The method now throws Exception because the reflection calls can fail. A test should confirm that a row saved in one test is absent in the next.